The wrapper adapter in SwipeMenuListView subscribes to the user's adapter as soon as it is built, and it never unsubscribes. When the list view is detached, or the adapter is replaced, the user's adapter still holds on to the wrapper and, through it, to the whole list view. That leaks memory and keeps dead views getting change callbacks. The wrapper should listen to the inner adapter only while something is listening to the wrapper.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and keeps no reference to it. That makes unregistering impossible. The observer clears openRow and openPosition and forwards onChanged and onInvalidated. Because it is an inner class of an inner class, it pins the MenuAdapter and the SwipeMenuListView for as long as the user's adapter lives. ListView probably registers and unregisters its own observers on the wrapper as it attaches, detaches and swaps adapters. That gives me the lifecycle hook I need without touching ListView's setAdapter path.

I'll turn the observer into a field and override registerDataSetObserver and unregisterDataSetObserver on the wrapper. Each override calls super and keeps a count, hooking the inner adapter on the transition from zero to one and unhooking it on the transition from one to zero. I prefer counting over tying this to onDetachedFromWindow because other components may also observe the wrapper. A count also copes with repeated attach and detach cycles. One edge case is an unbalanced unregister, which super would reject first by throwing, so the count should stay consistent. Tests should cover these cases: no subscription on the inner adapter before anyone observes the wrapper; exactly one subscription while two observers are present; removal of that subscription after both unregister; and openPosition still resetting on notifyDataSetChanged while subscribed.